In PaymentMethodSpinnerAdapter, getView and getDropDownView cast the result of getItem(i) to PaymentMethodSpinnerItem even though the adapter is already typed for that item class. The redundant casts are noise and can hide real type mismatches. Remove them without changing behaviour.

The adapter extends HintSpinnerAdapter parameterised with the payment method item type. Both getView and getDropDownView fetch the row's item with getItem(i) and then cast it explicitly to PaymentMethodSpinnerItem. If HintSpinnerAdapter's getItem returns the type parameter, which the generic declaration suggests, the compiler already knows the type. Then the cast does nothing at runtime and only adds clutter. It also weakens the compiler's help: if the generic argument ever changed, a leftover cast could turn a compile error into a ClassCastException.

The fix is to drop the cast in both methods and rely on the generic return type. I still need to confirm that HintSpinnerAdapter really overrides getItem with the type parameter, since ArrayAdapter-style bases sometimes return Object. If it doesn't, the code won't compile without the cast. Everything after the lookup stays as is: the inflate call, the null check on paymentMethod and the autoreload match. This is a compile-level cleanup, so there is no new runtime behaviour for a test to check. Existing spinner rendering tests, if any, should still pass.